The loaders and view models refer to failed API calls through a repository-level alias, ApiException, and a `code` extension property instead of Retrofit's own HttpException and `code()`. That indirection hides which exception is really caught. The code should use Retrofit's type directly so the shared aliases can go away.

VjCatalogueLoader turns a 429 into "Too many requests. Please wait a moment." and any other failure into the generic "Couldn't load the VJs" message. The 429 check uses `e is ApiException && e.code == 429`. ApiException is only an alias for retrofit2.HttpException, and `code` is just an extension getter around `code()`, both declared beside the catalogue repository with the UiState and Filter aliases. The repository file is dropping all of these, so the check here has to move to HttpException and `code()`, with the retrofit2 import added. Behaviour stays the same because the alias and the getter named the same type and value.

The same rewrite applies elsewhere: the heartbeat loop's catch, PlaybackLoader.handleError, and the subscription detection in DownloadJob. HomeViewModel also moves from UiState and Filter to FilterUiState and TranslationFilter. A test should throw an HttpException with 429 and check the wait message, then throw any other exception and check the generic message.